The E-series capacitor code parser in ESeriesCalculator turns the digit characters of a value string into integers through an unclearly named helper, xr0.a, imported from Google's internal ads package. Our calculator logic should not depend on an internal class of an unrelated advertising library, which can change or disappear between library versions and ties this code to the ads dependency. The parsed results must stay exactly the same for every supported code form. Only the digit conversion should come from a standard, documented source.

Today the method ends in a switch. Case 0 throws null. Cases 2 through 6 and the default build an Integer array from the first two or three characters of vs, converted with xr0.a, followed by multiplierCode and, for the numbered cases, a trailing code: 11, 10, 2, 1 or 5. The only external piece in all of this is xr0.a, which lives in com.google.android.gms.internal.ads. Its name tells me nothing, and an internal ads class is no place for a char-to-digit conversion that a calculator relies on.

Kotlin's standard library is already on the classpath, since the file imports kotlin.collections.ArraysKt. So I plan to call CharsKt.digitToInt from kotlin.text rather than writing a local helper or using Character.digit with its -1 return. That keeps the usual behaviour of failing loudly on a character that is not a decimal digit. I still need to check what xr0.a does with a non-digit. If it returns some fallback value instead of throwing, callers that pass odd strings would now get an IllegalArgumentException, and I have to confirm that the input is checked to be digits before this point. The import swap is the only other change in this file. After that, I should search the rest of the project for remaining uses of xr0 and see whether the ads dependency is still needed anywhere.

Tests should cover each branch: two-digit and three-digit codes paired with their trailing codes 11, 10, 2, 1 and 5, and the default path. They should assert that every element of the returned arrays matches what the current code produces. A test should also pin down what happens when a non-digit character reaches the conversion.